Selecting a language currently saves the "follow system language" preference before the device confirms the change. If the device rejects it, the stored preference no longer matches the device. The failure also goes unreported, so the screen is not told that the attempt failed. The preference should persist only on success, and a failure should be announced.

Right now `SharedPreferenceUtils.saveValue("LANGUAGE_FOLLOW_SYSTEM", isFollowSystem)` runs straight after the language is picked. That happens before `ProtocolAPI.getInstance().setLanguageSetting` has answered. The comment in `onSuccess` already says the position and toast are committed only on success, and that `currentPosition` keeps the old value on failure. The follow-system flag does not follow that rule, so a rejected request leaves a flag that disagrees with the unchanged position. `onFailure` only logs the error code and notifies nothing.

I'll move the save into `onSuccess`. `isFollowSystem` is reassigned earlier in the method, so the anonymous callback can't capture it directly. I'll copy it into a final local, `followSystem`. In `onFailure` I'll post `new Event(16386, true)`, next to the existing 16385 success event. Whoever subscribes to 16386 probably still needs a look to confirm it exists or gets added. A test should confirm that a failing callback leaves the stored preference unchanged and posts 16386. It should also confirm that success stores the captured value.